In SupplierDeleteValidator, the flag that records whether a business-partner user exists for the supplier's partner is named isExistsInventoryinfo. It has nothing to do with inventory info, which misleads readers. Rename it to match what it checks, with no change in behaviour.

The validator takes the supplier's bizPartner and reads its pkValue as bizPartnerId. It calls QueryServiceHelper.exists on MAINENTITY_BIZPARTNERUSER with a filter on "bizpartner" equal to that id. If a row exists, it adds the SupplierDeleteValidator_0 error saying the supplier has business-partner users and returns. The result is stored in isExistsInventoryinfo, a name that was probably copied from an inventory check and never fixed. The comment above it already says the check is about partner users, so the name contradicts it.

I'll rename the variable to isExistsBizPartnerUser in its declaration and in the if, and keep the query, filter, message and early return exactly as they are. CustomerDeleteValidator has the same misnamed local, so I'll rename it there too to keep the two validators consistent. This is only a local rename, so no tests need to change. Existing tests that block deleting a supplier with a partner user should still pass unchanged.